The bot-edited success dialog styles itself with opaque theme tokens (i0, u, m0), and no one can tell what they mean. The dialog should use the named, role-based theme tokens that the rest of the UI is moving to. It should also look the same as the matching bot-created success dialog.

Right now BotSuccessfullyEditedDialog builds a Bit24ProDialog with the tick logo. Its tint comes from currentColorSystem.i0, its icon size from currentProDimensions.u, and its title colour from currentColorSystem.m0. These single-letter names say nothing about intent. The theme is being reworked around semantic names, and the created dialog, the history item, the filter item and the tab indicator are all moving to tokens like bgSuccessA, spacing and textBrand. I'll map this dialog the same way as its created twin: bgSuccessA for the tint, spacing for the icon size, and bgSuccessTonal for the title colour. Matching the twin keeps both success dialogs consistent.

The rest of the call stays as it is. The label string, the finish button, and routing both confirm and dismiss through onDismiss, which may be null, are all unchanged. I still need to check that the new tokens resolve to values that keep the dialog looking as intended. Using bgSuccessTonal, a background-named token, as a title text colour looks odd, so that choice deserves a second look. A screenshot test of both dialogs would pin the result down.